The settings fragments each call the shared fragment-injector and intent-checker helpers under their own method names. In this fragment the factory methods and the intent-tracking check should use the same calls as the sibling settings fragments, so every fragment goes through one consistent set of helpers.

Right now GeneralSettingsFragment's two factories already call ComponentManager2.initializeArguments. After that, create hands the AccountIdentity to FragmentComponentInjector.attachArgs, and createWithoutAccount calls FragmentComponentInjector.attachNoAccount. The trackIntent method, which decides whether an intent gets a trace attached before launch, delegates to IntentChecker.shouldTrack. The sibling settings fragments are being moved onto one set of names: inject for the account path (except PlaybackSettingsFragment, which keeps setAccount), setInvalidAccount for the no-account path, and isInternal for the intent check. This fragment uses names that don't match that set.

My plan is to rename the three call sites and leave their arguments and order alone. The account-less factory stays @Deprecated. I should still confirm that inject accepts an AccountIdentity, since other fragments pass it different argument types. I also need to check that isInternal gives the same answer shouldTrack gave, because that answer controls tracing. Other callers of the old names probably need a look too. A test should pin down that both factories still produce a usable fragment, and that trackIntent's result is unchanged for an intent it tracked before.